The fleet screen's ship image/vessel loading coroutine stores its result in the wrong holder. Case 18 of the continuation treats its input as a news-source holder, not the fleet view model. As a result, the loaded vessel data never reaches the fleet view model's vessels state. The fleet screen needs to receive and show it.

Right now, case 18 of ShipTaskLambda creates its continuation by casting `this.input` to NewsSourceHolder. On resume, it writes the ResultHolder's value into that holder's `sources`. The fleet path hands this coroutine a FleetViewModel, so the cast and the target field are both wrong. The likely effect is a class cast failure, or the value going into unrelated news state. The fix is to cast to FleetViewModel in both the creation branch and the resume branch, and to call `setValue` on `vessels`. The ResultHolder handling stays the same, and so does `ResultChecker.throwOnFailure` before the assignment.

In FleetFragment, the launch currently wraps `ShipImageTask` in a lambda that casts scope and continuation. I'll change it to pass a ShipImageTask constructed with the view model, a null continuation and index 1. I still need to check whether any other caller relies on case 18 passing a NewsSourceHolder. A test should run the fleet load and assert that `vessels` gets the ResultHolder's value.